On the search screen, the categories toggle and the items toggle interfere with each other. Tapping the items search icon flips the state that belongs to the categories toggle. After one list has been opened, the other icon can run the wrong animation, or it can fail to load its list. The search box for items also stays hidden after the item list loads, so users cannot filter items by name or barcode. Each toggle should track its own open or closed state, and the search field should appear once the items list is shown.

Two flags sit on the activity, temp10 and temp14, but animate_search_to_back_items reads and flips temp10, the same flag the categories toggle uses. temp14 is declared and never used by the items toggle. So if the categories list is opened first, temp10 is already false. The next tap on the item icon then plays back_to_search, sets temp10 back to true and skips LoadItems. The two toggles share one state by accident. The doc comment even says temp10 "drives both toggle methods", which describes the bug rather than a design.

The fix is to point the items toggle at temp14 in all three places: choosing the drawable, flipping the flag, and the check that calls LoadItems. I also update the field comment to say which flag belongs to which toggle. A shared flag with extra bookkeeping would be the alternative, but the separate temp14 field already exists, so using it is the smallest correct change. Separately, LoadItems fills itemsList from localDataBaseManager.selectItems() and calls loadItemsTolist(), yet the SearchView stays GONE, so setQuery is unreachable for users. I make the search view VISIBLE at the end of LoadItems and fix the setup comment to say the view is hidden until the item list loads. Whether it should be hidden again when the items toggle closes still needs a look.

A test should open the categories list first and then tap the item icon. It should assert that itemsLayout and the SearchView are visible and that the full item list is present. It should also check that name and barcode queries narrow the list to the matching item.